In the print dialog, if the user dismisses the loading dialog with the back key and types a number of copies before the user's paper/account info has arrived, the quote recalculation runs against missing or half-loaded data. Typing copies early should do nothing until a valid quote is shown, and should never break the dialog.

Today the background loader in PrintFileDialog writes PrintApi.getUserPaperInfo() straight into the userPaperInfo field from the worker thread. afterTextChanged reads that field on the UI thread with no guard. So typing copies before the load finishes either hits null, or sees an object that arrived over a failed network and was never checked. The post-load handler also tests the field (userPaperInfo.isNetWork()) rather than the result it was handed.

I want the field set only on the UI thread, and only once the result passed both the null check and the isNetWork() check. So loadPaperInfo uses a local, the post-load handler checks result and assigns the field in its success branch, and afterTextChanged returns early while the field is null. A worker-side lock would also work, but it is heavier than keeping the field confined to one thread. PrintPopup has the same pattern and should get the same fix. A test should close the loading dialog with back, type copies while the account request is held, then release it and check that pricing still runs and the typed count is kept.